The imports at the top of this tenksteps test file are out of order. The static imports from SignedIn sit after the JUnit assertions, and SettingsActivity comes before the home package import. They should follow the project's usual ordering so the import-order check passes and diffs stay clean.

The test file has two groups of imports, static and non-static. Both are mostly alphabetical, but there are two misplacements. In the static group, settle and waitFor from com.cyvovex.android.wellbeing.sleep.SignedIn come after org.junit.Assert's assertEquals, assertFalse and assertTrue, but "com" sorts before "org". In the regular group, com.cyvovex.android.wellbeing.settings.SettingsActivity sits ahead of com.cyvovex.android.wellbeing.home.ContentData, and "home" sorts before "settings". This probably happened when imports were added by hand without re-running the formatter.

The fix is to move these lines into lexicographic order. Rewriting the whole block is not needed. No import is added or dropped, so the set of referenced symbols is unchanged and the test's behavior cannot change. The rest of the file needs nothing. The only check worth doing is that the file still compiles, the existing tests still pass, and any lint or import-order rule the build enforces no longer flags this file.